On the PRETEXT annotation factor E, F, R, C, N and M screen, the result is wrong in two cases. Unticking one box in a group clears that group even when another box in the same group is still ticked. After the screen is recreated, for example on rotation, the result does not match the ticked boxes. The result should reflect exactly the boxes that are currently ticked.

Right now calculate() only adds up the six per-group flags, chb1 to chb6. The click handlers set these, and according to the comment each flag follows only the box clicked most recently in its group. So in the groups with several boxes, which are cb11–cb13, cb31–cb37, cb51–cb53 and cb61–cb63, unticking one box drops the flag to 0 while a sibling box is still ticked. I could make each click handler look at its siblings. It is simpler to recompute chb1, chb3, chb5 and chb6 inside calculate() as an OR of isChecked() over every box in the group. That way one place decides the value, whichever handler called it. Groups 2 and 4 appear to have a single box each, so their flags stay as the handlers set them. That should be confirmed before relying on it.

Rotation is a separate problem. The flags are saved in onSaveInstanceState, but the framework restores the checkbox ticks in onRestoreInstanceState, which runs after onCreate. Any calculation made in onCreate therefore sees unticked boxes. I will override onRestoreInstanceState, call super, and then call calculate(), so the result is rebuilt from the restored ticks. A test should tick two boxes in one group, untick one, and check that the result stays met, provided every other group is also satisfied. It should also rotate with all groups ticked and check the "Diagnostic criteria met" text is still shown.